The sign-in screen still sets up its status bar through an older in-project helper. Other screens are moving to one shared immersion-bar library. It should match them while keeping its current look: light status-bar icons, a white navigation bar, and a top bar that sits below the status bar.

Today `SignActivity.initData` builds a `StatusBarUtils` from the `statusbar` package. It turns dark font off, applies the white "#ffffff" color string, and calls `apply`. It then pads `llTop` by `StatusBarUtils.getStatusBarHeight` so the top bar's content isn't drawn under the status bar. The other activities are being moved to `com.gyf.immersionbar.ImmersionBar`, so this screen should use it too. I'm keeping the same four-step shape so the behaviour carries over. `with(this)` starts it, `statusBarDarkFont(false)` keeps the light icons, `navigationBarColor("#ffffff")` takes the white color call (the other screens translate the same call the same way), and `init()` finishes.

I'm deliberately not adding `reset()` or `statusBarColor` here. The old code never called `setTransparent` or set a resource color, unlike `SettingActivity`. The padding keeps using a status-bar height, now from `ImmersionBar.getStatusBarHeight`. I still need to check that this value matches the old helper's on devices with a notch. Once every screen is moved, the old helper import should be unused. A check should confirm that `llTop` starts below the status bar, the icons stay light, and the navigation bar is white.